Several screens hard-code the same magic numbers. The banner autoplay delay is 2000 ms in both the home page and product details. The permission request code is 100, and the order tab indices are 0–3. These values should live in one shared place so they can't drift apart, and so their meaning is readable.

In the home fragment the banner is set up with isAutoPlay(true) and then setDelayTime(2000). The same literal sits in the product details activity, so the two carousels only share a pace by coincidence. Changing the timing means finding every copy. The project already has a global Constant class, which MainActivity and PermissionTest already use for the permission list. So the natural fix is a named banner still-time constant there. The alternatives are a per-screen field or a resource value, but those would only split the source of truth again.

Elsewhere the same cleanup applies. The request code 100 has to match in BaseActivity's requestPermissions, its onRequestPermissionsResult check, MainActivity's re-request and the permission test. The MyOrderActivity tab switch and its callers in MeFragment and the tests also use bare numbers. The values must stay the same, since persisted or intent-passed ints still need to map to the right tabs. The existing tests, rewritten against the constants, should keep passing unchanged.